The distribution fragment no longer compiles against the updated shared base, web title bar and LiveDataBus APIs. The title bar setup, toggling the share button from the web page, opening a course detail from the web, and surfacing errors from the distribution page channel all use members that have moved or changed. The fragment should build again and keep the same behaviour: the title bar still reports events to the fragment, the share button still shows or hides on request, course detail opens with the right course, and failures are still shown to the user.

Right now the fragment calls `initWithLifecycleOwner(webTitleBarDistribution)` to wire the title bar. On the "share visibility" bus message it reaches into `webTitleBar?.rightText1` as an ImageView and toggles it with `ViewUtils.setVisible`. For "bus_goCourseDetail" it builds `ClassItemNewData(id = ..., name = ...)`. It observes `LiveDataBus.channel("distributionPage")` untyped and passes the value to `Util.handleResult`. Each of these leans on an API that has changed. The title bar now takes a listener through `setTitleBarListener(this)`. It exposes `setShareHelpVisibility` instead of raw child views. The course model's fields are `course_id` and `course_name`. The bus channel needs an explicit type.

I am using the title bar's own methods rather than looking up child views again, so the fragment stops depending on its layout. For share visibility I pass `View.GONE` as the first argument and map `show` to VISIBLE or GONE for the second. I still need to check which argument controls help and which controls share. If the first is the help icon, this hides it every time the page toggles share, which the old code never touched. I should confirm that is acceptable. I type the channel as `Resource<Any>` and switch to `Util.showError`, which probably expects a Resource. Whether it still treats success values as silent, the way `handleResult` may have, needs a look. `hideLoading()` stays first either way.

Elsewhere, `DistributionClickListener` reads `tvCenter.text`, which has to become `titleText` for the "达人主页" check. A test should cover four things: the share toggle follows `show`; course detail gets the id and name from busData; back on the 达人主页 title closes the page instead of going back in the web view; and a failed Resource on "distributionPage" hides loading and shows an error.